The timeline adapter has two small readability problems. The bar background shape is set with a bare number whose meaning isn't obvious, and the view holder creation uses a needless temporary variable. The code should read clearly without any change in behaviour, so it is easier to maintain.

In onBindViewHolder, AppTimeLineAdapter builds a GradientDrawable for the bar background and calls setShape(0). Zero is the value of GradientDrawable.RECTANGLE, so the bar already renders as a rectangle. The literal just hides that intent and would trip lint warnings about magic numbers or the int-def annotation on setShape. Switching to the named constant keeps rendering identical. I'm not touching the rest of that block: the random color picked from holder.colors and the call to setBackground on barLayout stay as they are.

In onCreateViewHolder, the inflated view goes into a local MyViewHolder that is returned on the next line. Returning new MyViewHolder(view) directly does the same thing with less noise. Neither edit changes observable behaviour, so no new test is needed. A quick visual check that the bars still appear as colored rectangles is enough.